FirstValueContent still calls the key/value row composable through KeyValueRowKt. The text-row composables now live under a different holder in app.textrows. The import and the call need to point at where KeyValueRow now lives so the barcode screen compiles, matching HeaderContent.

FirstValueContent renders a single key/value row. The label comes from resource id 2131887184 and the value is the first element of the set, fetched through x_2.c0 and cast to String. It calls KeyValueRowKt.KeyValueRow with a padded modifier, false, 0.5F and null, plus the masks 24576 and 40. Within app.textrows, KeyValueRow is now reached through KeyValueItemsKt2, and HeaderContent is moving to that holder in the same way. So this file's import and call site have to follow. The argument list and masks stay exactly as they are, because the function's signature is not changing, only its owner.

I'm not renaming anything else here. ValuesCardContent switches to verticalHeaderValue on KeyValueItemsKt, but that's a different composable. Other callers of KeyValueRowKt elsewhere probably need the same update and still need a look. A compile of the barcodes package is the real check, and a screenshot or UI test could confirm the row still shows the label and the first value.